The read-only entry set's generics don't line up. It claims to be a set of wildcard entries, but its iterator returns plain entries, and its collection base is raw. Callers can't get a properly typed iterator of wildcard entries without unchecked casts. They need one whose entries and removal still can't change the backing map.

Right now ReadOnlyEntrySet extends DelegatingCollection raw, yet declares Set<Map.Entry<? extends K, ? extends V>>. Its iterator() returns Iterator<Map.Entry<K, V>>, which does not match the Set's element type, so a caller writing Iterator<Map.Entry<? extends String, ? extends Integer>> cannot take the result cleanly. The cause is the mismatch between the declared element type and the iterator's return type, made easier to miss by the raw superclass. I'll parameterize DelegatingCollection with the same wildcard entry type and change iterator() to return Iterator<Map.Entry<? extends K, ? extends V>>.

The body stays the same: it still wraps the delegate's raw iterator in ReadOnlyEntryIterator, which still needs a look to confirm it fits the new return type. I'll pick the wildcard element type rather than narrowing the Set to Map.Entry<K, V>. Under the wildcard, an entry's setValue can't be called with a typed value anyway, so it suits a read-only view. DelegatingCollection probably has to accept a type parameter for this to compile. A test should iterate a real map's entries with the wildcard iterator type. It should read a key, and check that contains matches an equal entry but not a bare key. It should also check that remove() on the iterator and setValue on an entry both throw UnsupportedOperationException, and that the backing map is unchanged.